Several resource names in the trade modify detail screen are misspelled: the view id "reveiving" and the layout constants "tradeetailheader" and "tradetailfooter". They are hard to find and easy to mistype. They should read correctly, and the trade test should keep checking the same footer row text.

Today TradeModifyDetail inflates its header and footer through LayoutResources.tradeetailheader and LayoutResources.tradetailfooter. It sets the receiving text on the footer view found by LayoutIds.reveiving. The footer layout is R.layout.tradetailfooter, which does not match the naming of trade_detail_header. The misspellings spread into every caller, including TradeTest. That test reads the cancel list row through R.id.reveiving.

I want to rename these fully rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for one view. I plan to rename the constants to tradeDetailHeader and tradeModifyDetailFooter, the footer layout to trade_modify_detail_footer, and the view id to receiving. The layout XML defining the id, the LayoutIds entry and the layout file itself change too. I still need to search for any other user of the old names. The local variable reveicing stays out of scope here. In the test, only the id reference changes. The expected string for row 3 stays exactly the same, so the test keeps checking that the renamed id resolves to the same TextView.